On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Those strings are handed to the next screen and may fail to parse there or come out wrong. Amounts should always carry a period, whatever the device language.

Gsp30's calculate handler builds a DecimalFormat with the "0.00" pattern and uses it to turn every amount, starting with the current IDV, into a two-decimal string for the next screen. The one-argument constructor takes its symbols from the device's default locale. On a locale such as German or French, the decimal separator becomes a comma. The receiving side probably parses these strings as numbers, so a comma there likely breaks the parse or gives a wrong value.

The smallest fix is to build each formatter with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a period and keeps the pattern and its half-even rounding unchanged. I'd rather not change the global default locale or rewrite the formatting path. The same construct appears in Gsp47, Gsp32, Gsp34, Gsp31, Gsp22, DataBaseHelperNew and other classes, so each needs the same change and the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set a comma-decimal default locale and assert that 5823.5 formats as "5823.50" and parses back.